Analytics events can be lost or sent twice around a flush. Two flushes that start close together, such as the timer tick and an explicit flush(), can both get past the in-flight check and send overlapping requests. When a request succeeds, the whole queue is cleared, so events queued while the request was in flight are never sent. Only one flush should run at a time, and a successful send should remove only the events it actually sent.

Right now the flush reads `consentState` and returns if it is true. It then checks whether `eventQueue` is empty, and only after that sets the flag. The holder locks each get and each set on its own, so two coroutines can both read false before either one writes true. I'm adding a get-and-set to the holder that swaps the value under a single lock, and the flush will use it. I'll move the empty-queue check ahead of that call. An empty queue then returns before the flag is claimed, so nothing needs to clear it. Every exit after the claim still has to clear the flag, including the threshold return and both request callbacks. I need to check that the threshold path still does this.

The second problem is in the success callback. It clears the whole queue and then persists it. Any event added between collection and completion is wiped out, even though it was never in the request. My plan is to record `eventQueue.size()` straight after `collectSendableEvents`. I'm reading it after that call because the call probably removes dropped events from the queue. On success I'll take everything past that count, clear the queue, re-add those events and then persist. This relies on new events always being appended at the end and on `all()` returning them in order, and I should confirm both. The failure path stays the same: the queue is kept and only the flag is cleared.

Tests should cover three things. Two flushes started together should produce exactly one request. An event queued while a request is in flight should still be in the queue, and in the persisted copy, after that request succeeds. A failed request should leave the queue untouched.